The comments on the endpoint methods in our Retrofit interface do not say what each call is for. Instead they are English notes on parsing quirks: which reply type is used, which paths look alike, and how a path is capitalised. Someone scanning the interface cannot quickly tell which call deletes a frequent traveller, pays for an order or counts unread messages. Each commented endpoint should carry a short Chinese label naming its business purpose, matching how the team describes these features. Paths, parameters and return types must not change.

Every endpoint in this interface has the same shape. It is a POST to an /Apistore/... path with four query values, des, key, len and dat, and it returns a Call of some repo type. The comments above many of these methods are Javadoc blocks. They talk about implementation details: regionList reads only BaseRepo's fields, feedBack has a capital B, messageCount lives under personalMessage, and xedtionView and sedtionView map to DetailPlanRepo and SimplePlanRepo. Those notes repeat what the annotation and the generic type already say. They never answer the question a reader actually has, which is what the call does in the product.

I want to replace each of those notes with a one-line statement of purpose. passengerDelete becomes 删除常用旅客, passengerDelbatch becomes 批量删除常用旅客, paymentOrderpay becomes 订单支付, travelerView becomes 查看定制师公司 and messageCount becomes 未读消息数. The other commented methods get the same treatment. I'll write them as plain block comments rather than Javadoc. These are short labels, not API documentation, and nothing consumes them as doc output. That probably also matches the style of the unchanged comments elsewhere in the file, but I should check that before settling on it.

I considered keeping the English notes and adding a purpose line on top. I'm not doing that. Several notes describe things that can drift, such as which repo types carry total or how a field is typed in another bean. Notes like that go stale quietly, and the signature already states the reply type and the path exactly. One purpose label per endpoint is the piece of information that is actually missing.

Some methods have no comment today, for example orderLoad, orderDelete, messageLoad, messageDelbatch, articleView and answerStamp. I'll leave them as they are rather than expand the scope. Where one comment used to cover a pair, such as the message list note that also mentioned messageLoad, the new label covers only the method directly below it. Nothing executable changes. Every @POST path, including /Apistore/feedBack/save and /Apistore/personalMessage/countNum, stays character for character the same. Every @Query name, parameter type and Call<...> type also stays the same, so callers and the generated Retrofit proxies behave identically.

The same clean-up applies to the bean classes, which carry similar English caveats. DetailPlan notes that primitive fields default to zero or false and that cste is an int there but a String in the row beans of OrderRepo and MessageRepo. OrderRepo and MessageRepo point out that their RowBean and ListBean are inner, non-static classes. QuestionListRepo and ArticleRepo carry remarks about total. I'll remove those comments and leave the fields and class declarations exactly as they are. The cste type mismatch and the non-static inner classes remain real facts about the code, and I'm not changing them here. Other files in the bean packages probably have similar notes and may need the same pass.

No behaviour changes, so there is nothing new to unit-test. What matters is that the project still compiles. I should also confirm, by comparing the annotations and signatures before and after, that no path string, query name or return type was edited by accident while rewriting the comments. The most likely slips are the capital B in feedBack and the personalMessage prefix. If an existing smoke test exercises a few endpoints such as the message count or order list, running it afterwards is a cheap confirmation that the interface still resolves the same URLs.